The photo-picking helpers in our base activity configure the image selector and the gallery through single-letter calls such as a, b, e and f. Nobody can tell which call sets the camera option, a colour or the title without guessing. I want these calls to name what they configure, through the libraries' descriptive API, while pickers look and behave exactly as they do today.

Right now openPhotoActivity builds an ImgSelConfig by chaining a, f, e, a, b, a, c, b, d and finally a. The same letter does different jobs depending on the argument: a boolean for the camera, a colour, a title string, then a no-argument build. b takes both a drawable id and a boolean. Only a few Chinese comments say what some calls mean. selectPhoto calls GalleryActivity.a with context, showCamera, maxSize and 9. I map each call to the library's named method, keeping the values and their order. That gives needCamera, then btnBgColor, titleBgColor and titleColor, then backResId, title and btnTextColor, then multiSelect(false), statusBarColor and build. The gallery call becomes openActivity with the same four arguments. Renaming in place is simpler than wrapping the config in a helper of our own, and it keeps the mapping one to one and easy to check.

Other code uses the same libraries the same way. The recycler adapters in the plan popups, with convert, setText, setTextColor, setVisible, setOnClickListener and getView, and the Fresco helper Phoenix.with(...).load change in step. Any remaining callers still need a look. A check should show that the picker still shows the camera only when showCamera is true. It should also show that the picker stays single-select with the same title, back icon and colours, and that results still return under REQUEST_CODE. The gallery should still receive maxSize and 9 unchanged.